The fragment factories in the notifications settings package still implement the DI contract through single-letter types and methods: the interface `a`, `e_2` for the member injector, `f_2` for the scope, and methods `a`, `b`, `c` and `d`. Nobody can tell what these factories do or how they plug into the Toothpick container without tracing each letter. They should read as ordinary Toothpick factories that use the library's own type and method names, and behave exactly as they do now.

Each factory, including ConnectionLostNotificationsSettingsFragmentFactory, does four things. It builds its fragment with a no-arg constructor. It passes the incoming scope through `d`, which returns it unchanged. It calls the member injector's `a` with the fragment and that scope. It returns false from both `b` and `c`. These map onto Toothpick's `Factory`, `MemberInjector` and `Scope`, so I'll point the imports at the `toothpick` package. The methods become `createInstance`, `getTargetScope`, `inject`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`. The mapping comes from their shape and use: `d` takes and returns a scope, and the two booleans are the scope flags. I'm probably right about which boolean is which, but I'll check that against the library's interface before relying on it.

I'm doing a straight rename and leaving the bodies alone. That keeps behaviour identical: no scope annotation, no singleton, scope passed through unchanged. The inline comment still says "d returns its argument", which will be stale after the rename. I'll look at rewording it.

The sibling factories in this package follow the same pattern, so they get the same treatment. The MembersInjector classes they instantiate also need to implement `MemberInjector` with `inject`. Otherwise the field assignment won't compile, so those still need checking. A test should create each fragment through its factory with a scope. It should confirm a non-null instance, that injection used the passed scope, and that both annotation flags return false.